Copying a domain object into its base entity before saving goes through several differently named EntityMapper helpers: copy, map, mapFrom and mapOrder. Callers can't tell which one to use or whether they behave differently, and the inconsistency spreads as new code is written. We want one clearly named way to copy properties between entities, used everywhere.

In the BADeposit business layer, each path that saves a deposit builds a new BADepositBase, fills it through EntityMapper.copy, and casts the result back to BADepositBase. That happens in the transactional delete/insert path, in the plain insert, and in the path whose updateSync flag picks insert or insertSync. Elsewhere the same job is done with map, mapFrom or mapOrder, and for mapOrder it is unclear why it exists. I am converging on a single entry point, copyProperties, because that name says what the call does. Keeping copy and aliasing the others would leave the ambiguity in place.

For this file the change is mechanical. All three sites switch to copyProperties, and I keep the cast and the reassignment so the surrounding transaction handling stays the same. Every other caller of copy, map, mapFrom and mapOrder has to move as well. I still need to check whether mapOrder copies Order-specific fields that a generic copy would miss. A test should confirm that copyProperties fills a BADepositBase with the same field values the old copy produced, and that the result still casts cleanly.